In the body-map head-selection dialog, the local array holding the head options from getBodyMapHeadArray() is called armArray. That name suggests arm parts and can mislead anyone editing this handler or copying it for another region. It should be named for what it holds, with the dialog working exactly as before.

In BodyMapActivity's head handler, the code reads mDefaultPreferences.getBodyMapHeadArray() into a final local named armArray. It passes that array to builder.setItems and, in onClick, reads the chosen entry through Arrays.asList(armArray).get(which) before storing "Head|" plus that value in bodyPartSelected. Everything here works on head data, and the stored prefix is "Head", so the name is the only thing that is wrong. It was probably copied from an arm handler. I rename it to headArray, which matches its getter and the label it feeds. Behaviour stays the same, and the comment about "which" indexing into the same array still holds. The same pass tidies other unclear locals in sibling files, such as r to result and isPowerOnOff to isScreenOn, but only this file matters here.

The local has to change in all three places it is used: the declaration, setItems, and the lookup inside onClick. The anonymous listener captures it, so it must stay final. I won't touch the arm handler, if there is one, because armArray is probably correct there. No new test is needed. A check that choosing a head item still stores "Head|<item>" and that a reload splits it back into the same two labels would be enough.